After a playlist expansion finishes, AudioService is handed the original unexpanded playlist instead of the expanded one, so its view of the playlist does not match what gets broadcast and used. Also, when expansion is cancelled, processing continues past the cancellation. AudioService should receive the expanded playlist, and cancellation should end the handling.

In the expand path, once newPlaylist is non-null, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That is the source playlist. The broadcast that follows is built around newPlaylist, so the service is told about a different object than everyone else. The callback should take newPlaylist. Passing the original is not a useful alternative. Whatever the service does with it, it would be acting on stale content.

The cancelled branch sets newPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError, but then carries on through the rest of the method. That risks extra status changes or broadcasts after an error has already gone out. Returning right after broadcastError ends it cleanly. The same bug probably exists in the sibling playlist managers, which need the same two changes. A test should check that the callback receives the expanded instance, and that after a cancel only the error broadcast is sent and the status stays CANCELLED_EXPANDING.